The repository, data source and use case classes import RxJava's Observable under the one-letter alias `l`. Signatures like `l<SdkResponse>` are hard to read, the alias is easy to confuse with a lowercase L or the digit 1, and it hides which reactive type a method returns. Signatures should name Observable directly so readers and IDE tooling see the real type. Behaviour must not change.

FortRepositoryImpl imports io.reactivex.rxjava3.core.Observable as `l`. Every override (logData, processData, validateData, validateCardNumber, complete3ds) uses that alias. Each one forwards to the FortDataSource, and complete3ds maps the raw JsonObject into an SdkResponse. The alias is purely cosmetic, but it makes a return type like `l<String>` unreadable. The same alias appears in FortRepository, FortDataSource, StcRepository, StcRepositoryImpl and the use cases. The plan is to drop the `as l` import everywhere and spell out Observable.

I'm doing this as a plain import rename, not a switch to a typealias or a different reactive type, so nothing changes at runtime or in the binary API. Overrides must match their interfaces, so I'll do FortRepository and FortDataSource in the same pass. The use cases keep the same UseCase generic argument, just written out in full. A KDoc in PayUseCase mentions `l<Result>`, and it should say Observable<Result>. I'll also grep the rest of the project for any leftover `l<` usages. A successful compile plus the existing repository and use-case tests is enough verification, since emissions and the FortException declaration on logData stay the same.